The drawable that renders the planet-style document tile on the tablet home screen still reaches into the old app-wide globals holder. That holder is being retired, and the rest of the UI is moving to its replacement at the same time. Once the old holder goes away this drawable will no longer build. It needs to get the same values as before from the replacement: unit conversions, the gray colour, preferences, localized labels and the trial state. Rendering must not change at all, so collapsing, labels, the dashed ring, the element count and the selection ring all look exactly as they do today.

Every helper this drawable uses comes from static members of `AppGlobals`. `isCollapsed` compares the cached `textSize` against `AppGlobals.ptToPx(LayoutDrawable.textSizeFor(ToolbarSize.HOME_TABLET))`. The draw path gets all its offsets and stroke widths from `AppGlobals.dpToPxScaled`, and the dashed ring's colour from `AppGlobals.getGrayColor()`. The high-contrast check reads `AppGlobals.getPrefs()`, and the CREATED, MODIFIED and ELEMENTS strings come from `localizeUpperWrapped` and `localizeUpper`. `drawLabel` uses `ptToPx(8)` and `dpToPxScaled(2)` as well.

The project is moving these statics to `Settings2`. Other views such as `IdeaListItemView`, `ParentIdeaView` and `IntroView` are being switched in the same sweep, so this file has to follow. Otherwise it is left pointing at a holder that is going away. This is a pure rename. I am not touching any geometry, colours or conditions.

I am keeping each call site qualified as `Settings2.X`, the same way it is written now. Another option is static imports, which `IdeaListItemView` already uses for `dpToPxScaled` and `ptToPx`. That would shorten the many `dpToPxScaled` calls, but it would mix two styles in one file and make the rename harder to check against the current code. A one-for-one swap of the qualifier is the easiest thing to verify.

The main risk is that `Settings2` does not expose every member this file needs with the same signature and meaning. The list is `ptToPx` (given an int and the result of `textSizeFor`), `dpToPxScaled` (given both int and float arguments, including `0`, `1.5f`, `18f`, `73f`, `77f` and `110f`), `getGrayColor`, `getPrefs`, `localizeUpperWrapped`, `localizeUpper`, and the static field `trialState`.

The `isCollapsed` line needs particular care. It assigns `textSize` inside the comparison, so the new `ptToPx` must return the same type and value, or the collapse detection will flip. `dpToPxScaled(0)` should still give zero, so `walk` and `jump` stay centred. `trialState` is read into a local that does nothing further in this block. I am carrying the read over unchanged and not reasoning about what it controls.

I also need to check how this file gets the holder. If it lives in `app.ui` it needs no import. Otherwise an `import app.ui.AppGlobals` has to become `import app.ui.Settings2`, as in `ParentIdeaView` and `IntroView`. After the swap I will search the file for any leftover `AppGlobals` reference, including ones outside the drawing methods, such as constructors or field initialisers.

The rest of the project probably has more callers than the files I know about. A project-wide search should confirm that nothing still depends on the old holder before it is removed.

For testing, the key outcome is that nothing renders differently. A pixel comparison of the tile before and after is the most direct check. It should cover four cases: with and without a bitmap (so the text shadow path is exercised), with the dashed ring on, with high contrast on for a dark idea (gray text) and off (white text), and with the selection ring drawn.

A smaller unit test can pin down `isCollapsed`. It should return true on the first call after the toolbar text size changes and false on the next call with no change.

A build without the old holder is the check that the migration is complete.